The ad loading test class has grown beyond loading ads. Its init test also checks the install tracking request and waits more than a second before calling init. The campaign-targeting test reads the target campaign back. The tracker test also checks the logger listener, debug mode, the debug-log flag and the conversion-model JSON. As a result, a change to logging or install tracking breaks tests that are named for ad loading, and the suite runs slower. The class should cover only cache clearing on init, request building and event-link tracking, and its test names should say exactly that.

Right now `initClearsTheAdCacheAndTracksTheInstallOfTheFirstSession` does two jobs. It writes a leftover file under `TutoAds/StaticAssets`, stores an ad click through `TutoAdsPrefsManager.setAdClick`, sleeps for 1100 ms, calls `UnityBridge.init()`, and then asserts both that the file is gone and that a full `GET /install?...` request was sent, including the app version `7.1.66` and the encoded referrer. The tracker test works the same way. After checking the `/track/open` request, it installs a logger listener, toggles `UnityBridge.setDebugMode`, checks `Logger.print_debug_logs`, and asserts that `getConversionModelJson()` is null. Because of this, `tearDown` has to reset debug mode and the logger listener.

The problem is coupling. Install tracking, the logger and debug mode are separate concerns. When they live here, a harmless change to the app version string or to how debug lines are filtered shows up as an ad-loading failure. The one-second sleep exists only for the install path, and every run of the class pays for it. The `getTargetAdCampaign()` check in the campaign test is also only loosely tied to the thing that test is about, which is the query string holding `get_campaign_by_id=702`.

I considered leaving the assertions in place and only splitting them into separate test methods in this class. That would still keep install and logger behaviour inside a class named for ad loading, and it would keep the sleep and the extra teardown here. So I am taking those assertions out. The two affected tests get names that match what they now check: `initClearsTheAdCache` and `trackerCallsEventLinks`. With no test touching debug mode or the logger listener, the two reset calls in `tearDown` can go. The other teardown resets for campaign, creative capping and capped-by-ad-type stay, because tests here still depend on them. Install coverage probably belongs with the install tracking tests. In the older SDK test I plan to assert that exactly one `GET /older?` request arrives after `InstallTracker.trackAndroid` and before the request list is cleared. Whether the removed install, logger and debug checks are covered elsewhere still needs a look.

Cleanup follows from this. `assertNull`, `TutoAdsPrefsManager`, `Logger` and `ArrayList` are no longer used and should be dropped. `List` is still imported and needs a check against the rest of the file before I remove it. The same trimming is happening in a few sibling test classes, such as the VAST parser, tools and AppLovin adapter tests, so I will keep their unused imports tidy as well.

The tests that remain must still pin down their core behaviour. The init test must show that the stale cached asset is deleted by `init()`. The campaign test must still match the `ad_creative_ids` pattern containing `9702` and end with the filters and `get_campaign_by_id=702`. The tracker test must show that a real event link produces one `GET /track/open?from=test` request, and that an empty link sends nothing that gets in the way of that match.